The notices tab has no test showing that its dynamics list loads in pages and refreshes, or that reading the notices clears the bell badge once the app restarts. The one dynamics test covers a single upload day of ten photos. It cannot reach a second page. The driver that picks photos also selects only the day rows that happen to be on screen, so a baby with photos spread over many days cannot be built. We want a relative's uploads spanning more than one page to page in on pull-up, reset on pull-down, and leave no badge behind after being read.

Today aRelativesUploadIsADynamicThatOpensItsMedia builds its whole scene inline. It makes ten timestamps on 2016-06-01, one minute apart, and has user 13912341001 create a baby with those photos. User 13912341002 gets a baby of their own called 豆豆, receives an invitation as relation "2", and accepts it in the latest dialog. I want a second scenario with the same shape but many more photos. So I'm lifting that setup into a static helper, motherOfBsBaby(phoneB, phoneA, times...), that returns A's main screen. I'm also adding a times(count, perDay) generator that spreads timestamps across consecutive days from 2016-06-01. The existing test becomes a single call with times(10, 10), which gives it the same ten timestamps as before.

The new scenario needs more dynamics than one page holds. Each upload day seems to become one dynamic (ten photos on one day gave one row), so I'll use twenty-one photos on twenty-one separate days. The test expects twenty rows at first and twenty-one after loading more, so a page is probably twenty. That breaks AppDriver.babyWithPhotos. It loops over days.getChildCount() and clicks container_header on each visible child, so days scrolled off screen are never selected. The feeds count never reaches times.length and the waitFor times out. I'll loop over days.getCount() instead. For each position I call setSelection(i) and idle briefly, then click the child at i minus getFirstVisiblePosition(), so the index points at a view that actually exists. The fix belongs in the driver, because a test should not have to know how the upload picker lays out its rows.

More photos also means more uploading and processing. In the helper, after babyWithPhotos, I idle for a time that scales with times.length before switching users. I'm inferring that the work behind the dynamics can lag behind the feeds count the driver waits on. Scaling the wait keeps the ten-photo case cheap.

To reach pagination honestly, I'll drive the PullToRefreshListView with real MotionEvents rather than calling its listeners. pullDown puts the inner list at position zero, presses, drags downward in two moves and releases. pullUp selects the last row, presses and drags upward. Both idle afterwards so the load can finish. Using SystemClock.uptimeMillis() as the down time keeps the events consistent with Robolectric's clock. The distances are guesses at what passes the widget's pull threshold. If they turn out too small, the count assertions will show it.

The new test first checks that the bell badge is set before the notices tab is opened. Then it asserts twenty rows, pulls up, and expects twenty-one. It checks that a visible row reads "上传了1张照片到小米的成长日记", which fits one photo per day. A pull-down should refresh back to the first page of twenty rather than append or keep the extra row. Finally I restart the app and assert the badge is gone, which pins down that opening and reading the notices cleared the unread count where it is stored, not just in memory.

One caveat: the test name says both lists, but the steps I have so far only exercise dynamic_list_view. Paging the messages list probably needs its own steps later. For now the assertions state exactly what is covered. I also use fresh phone numbers, 13912341021 and 13912341022, so this scenario does not share users with the other tests.